The playback screen code is harder to read than it should be. `formatTime` takes whole seconds but names its argument `mseconds`, which suggests milliseconds and invites callers to pass the wrong unit. The split of a lyric post id lands in a variable called `temp`. The lyric error path keeps a redundant local alias, and the lyric offset carries a cast that adds nothing. I want these names and forms to say what they mean, so the code is easier to follow and harder to misuse. Behaviour must not change.

`formatTime` divides its argument by 60 for minutes and takes the remainder for seconds, so 125 gives "02:05", and minutes are not capped. The Javadoc already says the argument is whole seconds. Only the name `mseconds` contradicts it, and a reader could reasonably pass milliseconds because of it. I'll rename it to `seconds`. The arithmetic and the zero-padding stay the same. In `requestLyric`, the result of splitting `postId` on "_" is held in `temp`. I'll call it `idParts`. The branching is unchanged: one part sends the id with an empty chapter_id, two parts send the first as audio_id and the second as chapter_id, and three or more send an empty audio_id.

The lyric offset is computed as `(float) (height / 2)`. The cast wraps an integer division that has already happened, so it never kept a fractional half. Passing `height / 2` directly gives the same value. This assumes `setOffsetY` takes a float and an int argument widens to it, which I should confirm before dropping the cast. I'm deliberately not changing it to a float division. That would shift the offset by half a pixel on odd heights, and this is meant to be a cleanup only. In the catch block, `LyricTextView lyricView = activity.lyricView` is used just once, for `setText`. Calling `activity.lyricView.setText(content)` directly matches the rest of the method, which already goes through `activity.lyricView`. The four timestamp-stripping regexes stay exactly as they are.

The same kind of cleanup belongs in nearby code. `MediaCommandReceiver` casts playlist items to `JsonMap` before `hasEntries` and `getChapterName`. Those casts are probably redundant if `getItems()` is typed, which I should check before removing them and the import. In `BaseActivity`, the field `playState` sits right next to reads of `AudioPlayerService.playState` in the same methods. I'll rename it to `leaveState`, including its class comment. I'll also inline the throwaway locals in `onResume` and replace the literal 67108864 with `FLAG_ACTIVITY_CLEAR_TOP`, with the comment adjusted to match.

Since nothing should behave differently, tests should pin down the current output. `formatTime` should give "02:05" for 125 and "100:00" for 6000. A post id of "123_4" should yield audio_id "123" and chapter_id "4". An id with three parts should send an empty audio_id. The lyric offset should still equal half the screen height, rounded down, on an odd height.